The switch-account confirmation tip still imports BaseListener and TipView from the old oversea.sdk.internal.core.base.mvp package. It also overrides bindArguments. Now that the MVP contract lives in app.oversea.mvp, the tip has to compile against the new contract so that its title from the arguments keeps being applied when the dialog is set up.

FYSwitchAccountTip is a PlatDialog that implements TipView and View.OnClickListener. It reads "title" from its arguments in an overridden bindArguments and sets it on titleView only when it is non-null, so a missing title keeps the layout's default. Its imports point at oversea.sdk.internal.core.base.mvp. The rest of the base layer, such as FYBaseActivity, the fragment and dialog bases, ObjectHolder and the presenters, now imports from app.oversea.mvp and its contract subpackage. FYBaseActivity's setup calls delegate.initView(null) followed by delegate.initData(). So the old imports probably no longer resolve, and a bindArguments override would have nothing to override.

I will point BaseListener and TipView at app.oversea.mvp.contract and rename the override to initData. The body stays exactly as it is, including the null check. I still need to check that the dialog base calls initData after the views are bound, because titleView must be non-null by then. I also need to confirm that nothing else calls bindArguments. A test should open the tip with and without a title and check that titleView shows the given text or the layout's default.